The AI chat does not answer properly. Sending a question does not reliably stream the reply back into the conversation. The assistant's reply starts out holding a random id as its text. A points/balance event in the stream does not refresh the user's info. When the stream fails, the sending and loading indicators stay on, and the pay-page redirect for quota errors does not fire.

After this is fixed, asking a question should produce an assistant message whose text is exactly the streamed answer. A follow-up question should stay in the same session, and the sending indicator should clear once the answer has finished.

The stream collector turns SSE chunks into an assistant message. On the first chunk it creates a placeholder assistant message keyed by a fresh UUID and appends it to the session's message list. It then routes each chunk by MsgType. Returning text goes into content. Thinking text goes into reasoning_content. Artifact chunks open, fill and close an artifact. Errors end the stream. The trouble is that the collector addresses the view model and the message through names that do not match what they expose. It reads sessionState instead of session, and sets thinking and artifact.complete instead of isThinking and isComplete. On error it writes to sendingStateView, errorFlowView and chatLoadingState, and calls handleApiErrorCode. The collector probably does not build as it stands. Even where a name resolves, it touches the wrong state.

The placeholder bug is the one users would see. The UUID goes into content, and Returning chunks are appended onto content. The visible answer would therefore begin with the UUID. The UUID belongs in qa_id, so that updateMessage can find the message later through this.answer, and content should start out empty. The JIFEN branch is also wrong: it calls setChatLoading where it should refresh the user's info. The user-role fetch now writes its result into chatLoading. I still need to check that a refreshUserInfo on the view model actually launches that task.

On the error path, the state to set is the state the screen observes: sending and loadingFlow are cleared, and errorFlow takes the error message. The error code goes to loadJumpUrlByErrorNo. That function looks up a pay url only for -1601 and -1600, so the collector can forward any ApiException code without filtering it first. To make this work, loadJumpUrlByErrorNo must stop being private, and sseRepository, loadingFlow and errorFlow must become internal so a sibling file in the package can reach them.

Nothing currently connects the request to the collector. I want one small internal function that takes the view model and the ChatRequestParams, calls sseRepository.getChatCompletionStream, and collects it with a new collector. The collector gets an empty initial answer id, the model name, the session id from the params, the current message, and the token count. I could keep the streaming inside the view model, but that would push the collector's dependencies back into the class. A top-level function next to the collector keeps the SSE wiring in one place. sendMessageToApi also hands over searchKeyWords and lastTag, which this path does not read. I keep them in the signature so the caller does not have to change, and I note in the doc comment that they are unused.

Two edge cases need care. totalToken is a Ref.IntRef, but the collector receives totalToken.element, a snapshot taken at call time. Later changes to the ref will not reach the collector. I still need to check whether the caller expects the collector to write tokens back. The empty initial answer id is what triggers the placeholder on the first chunk, so it has to stay empty.

The test should run under Robolectric with a signed-in backend. It initializes the view model and waits for the default model to load. It then sends two questions in a row. After each one it checks that the last message is an assistant message whose content is exactly the echoed answer, with no id prefix. It should also check that both answers share the same non-empty session_id, that the session holds four messages afterwards, and that sending is false once streaming ends.